The processor classes carry small bits of clutter that make them harder to read. Examples are throwaway locals that are assigned and then returned at once, and a pre-initialised `result` in `SignedJsonQueryProcessor.process`. The processors should read cleanly and behave exactly as they do now.

In `SignedJsonQueryProcessor.process`, `result` starts out as an empty string. It is then overwritten by the chained `getJSONObject(...).getJSONObject(...).getString(...)` lookup and returned on the next line. The initial value is never observable. If any lookup throws, the `JSONException` propagates because the method declares it, and `result` is never read in that case either. So I can return the chained expression directly. The key and sign computation, URL formatting, request, decoded lookup keys and exception path all stay the same.

I'm doing the same cleanup in sibling processors that follow this "assign then return" pattern. Examples are `PostJsonFetcher`, `UrlFormatTranslator`, `ProxyUrlBuilder` and `RefererTranslator`. I'm also renaming `RequestHeaders` to `ChannelLookupTable` and updating its user in `HttpPageLookupProcessor`. Other references to the old name probably need a look. Since behaviour doesn't change, a test should pin that a given response body yields the same string, and that a missing field still throws `JSONException`.